The shared HTTP client builder accepts any server certificate chain over HTTPS and any hostname, so every request that goes through it skips certificate and hostname checks entirely. We want HTTPS connections made with this builder to check server chains against the platform's trusted certificate authorities and to confirm that the certificate matches the host being contacted. Connections to properly certified servers should keep working, and bad chains or mismatched hosts should fail the handshake. Callers should not need to change how they obtain or use the builder.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted are both empty, so every chain passes. That manager goes into an SSLContext, and the resulting socket factory is installed on the OkHttp builder. The builder's HostnameVerifier returns true for every hostname and session. Between them, any certificate for any name is accepted. The rest of the builder setup, including the authenticator, stays as it is.

I want to keep the method's shape and the anonymous trust manager, because callers already depend on this builder and on sslSocketFactory being given both a factory and an X509TrustManager. So I will get the platform's default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore so it uses the system store. I will pick the first X509TrustManager it returns and throw if there is none. checkServerTrusted will then forward to that manager and let its CertificateException through. checkClientTrusted stays a no-op, since this is a client. The hostname verifier will forward to HttpsURLConnection.getDefaultHostnameVerifier() and no longer return true. I could drop the custom SSL setup and rely on OkHttp's defaults, but keeping the wrapper is the smaller change and keeps whatever getAcceptedIssuers currently returns. I should check that its value doesn't upset OkHttp's certificate chain cleaning now that real checks happen.

Looking up the trust manager can throw, and that now happens inside the existing try. I still need to check what the catch block does, because a failure there could surface differently than before. The SSLContext is still created with the "SSL" protocol name. The method name still says "Unsafe", which is misleading afterwards, but renaming it would touch every caller, so I will leave it for now. The comments about an all-trusting manager need updating so they describe the new behaviour.

Tests should check three cases. A server with a self-signed or untrusted certificate should fail the handshake. A server whose certificate is valid but issued for a different hostname should be rejected by the verifier. A correctly certified host should still connect. A small check that the trust manager passed to sslSocketFactory is the delegating one would also help catch regressions.